When feedback submission in the feedback screen fails, the user is stuck. A server rejection shows nothing, and the submit button probably stays disabled after either a rejection or a network failure. Users should see why it failed, whether the server's message or a generic unstable-network notice, and be able to try again.

Right now, when the feedback request returns, the UI runnable only acts in the success branch: it shows a centered toast and calls finish(). Any other outcome falls through silently. That covers a JSON body with a non-success code and a body that failed to parse into a JSONObject, leaving it null. The network-failure runnable shows "当前网络不稳定" but leaves submit alone. Submit is probably made unclickable when the request starts, so in every failure case the user can neither see why nor resubmit.

I'll add an else branch that calls submit.setClickable(true) and toasts the server's "msg". It falls back to "当前网络不稳定" when jsonObject is null or has no msg. The network-failure runnable also gets submit.setClickable(true). This matches the null-guarded, msg-with-fallback toast used in the other activities being fixed alongside. A test should check that a non-success response and a null/unparseable body both re-enable submit and show the right text, and that the success path still finishes the activity.